The image download in ImageDownloader leaks resources. The HTTP connection is never disconnected, and the input stream is closed only when decoding finishes without an exception. Repeated downloads, failed decodes or cancelled coroutines can leave sockets and streams open. Both should be released on every path, whether the download succeeds, fails or throws.

Right now downloadAndSaveImageGoogle opens an HttpURLConnection, sets a User-Agent, connects, and on HTTP_OK decodes the stream with BitmapFactory.decodeStream before calling input.close(). If decoding throws, the close never runs and the catch only logs. The connection itself is never disconnected on any path, including a non-OK response. The delay(5000) also sits inside the try, so a cancellation during the wait skips whatever cleanup would have come after it.

I'll wrap the decode in input.use so the stream closes whether decodeStream returns or throws. The stream still closes before the delay, which is what the existing comment intends. For the connection, conn is declared inside the try, so I'll hoist a nullable connection variable above the try, assign it with also at creation, and call disconnect() in a finally. The null-safe call covers a failure in URL or openConnection before assignment. A test should check that disconnect happens on a non-OK response, when decoding throws, and when the coroutine is cancelled during the delay.